Several test classes carry their own private copy of the same helper that runs the splash and opens MainActivity. The copies go by different names: main(), openMain(), start(), or are inlined. Some classes also carry their own reflection-based copy of a pull-to-refresh helper. The copies are nearly identical, so any change to how the app is started in tests, or to how a pull is simulated, has to be made in many places and can drift. I want one shared way to start the app and one to pull a swipe layout, usable from every test, with the per-class copies gone.

Right now BrowseScreensTest has a private main() that builds SplashScreenActivity with Robolectric. It waits until nextStarted(splash) returns an intent and then calls launch on it. It also has a private pull(Activity) that reads SwipeRefreshLayout's private mListener field through reflection and calls onRefresh on the listener found on R.id.swipe_layout. ExploreFragmentTest, DownloadsActivityTest, InviteActivityTest and SearchFragmentTest each repeat the splash sequence under their own name or inline. ExploreFragmentTest repeats the reflection pull too, only keyed by page index. The cause is simply that none of this lives in AppTestBase, which already hosts launch, nextStarted and waitFor.

I'll move both helpers into AppTestBase as protected statics. openMain() keeps the splash sequence exactly as it is. pull takes a View, the swipe layout itself, rather than an Activity or a MainActivity plus index. Taking the view is the only signature that fits every caller. BrowseScreensTest passes screen.findViewById(R.id.swipe_layout). ExploreFragmentTest passes page(main, i).findViewById(...), or the swipe it already holds. Keeping an Activity parameter would not fit the explore pages, which live inside fragments of a pager. Using the Field lookup in one place also means that if the SwipeRefreshLayout internals change, only one spot breaks.

In BrowseScreensTest, the main() callers become openMain(). The now-unused java.lang.reflect.Field import goes, and so do both private helpers. The other classes drop their copies and any imports left dead, such as Robolectric in SearchFragmentTest and Field in ExploreFragmentTest. AppTestBase gains the View, SwipeRefreshLayout and Field imports. I should check whether Intent, Activity, SwipeRefreshLayout and Robolectric are still used elsewhere in BrowseScreensTest before touching those imports. I'll leave them unless the compiler or linter says otherwise. Passing a view that isn't a SwipeRefreshLayout would fail at the Field get, which is acceptable for a test helper.

Nothing about behaviour should change, so no new test is needed. The existing tests are the check. The pull in BrowseScreensTest must still reset the page to 1 with 10 items. The Explore pulls must still refill to 15 items and clear the refreshing state. The genre-tab and downloads tests must still reach MainActivity through the splash.